The messaging screen misbehaves in several small ways. After a failed send the send button can stay disabled. A failed file download leaves the download panel on screen with no message, and back does not work until it goes away. Progress for large files shows wrong percentages. Opening a received file always labels it "application/<extension>", so a .txt file reaches the wrong viewers. The broadcast receiver is never released when the screen closes. Every request builds a new Volley queue. Sending, downloading and opening files should recover cleanly, and the user should be told when something fails.

The activity registers broadCastReceiver but never unregisters it, so each opened chat leaves a receiver behind after the screen is gone. I will override onDestroy to unregister it before calling super. A test can check that after going back, the app's registered receivers no longer include that instance. Also, getMessages and the send path each call Volley.newRequestQueue(this). That builds a fresh queue with its own threads on every call. The adapters are switching to a shared volleyQueue helper from the models package, so I will call volleyQueue(this) here too and drop the Volley import.

In retsendMessage the callback hides m_progress when the request ends, but m_send is never enabled again. The button is probably disabled when the send starts. After a failure the user is stuck with a dead button. I will set m_send.isEnabled = true next to the line that hides the progress bar. A test should answer the send with a 500, wait until the progress bar is hidden, and then assert that the button is enabled.

The download routine has more trouble. It opens a GET connection with doOutput = true, which is wrong for a request that only reads, so I will set it to false. The progress line computes downloaded*100/fullSize as an Int. Once downloaded passes about 21 MB, the product overflows and the percentage jumps around. If the server sends no usable length, fullSize can be zero and the division fails. I will do the multiply with 100L, convert back with toInt, and skip the update unless fullSize > 0. The runnable still reads the live var, so it may show a slightly later count, and that is fine. When the user cancels, the loop returns without closing anything. On normal completion only fileOutput is closed. I will close both fileOutput and inputStream on both paths.

The catch around the whole download is empty. On a network error the m_downloadFileLay panel stays visible, back keeps being swallowed, and the user gets no message. In the catch I will hide the panel and show the connectionError toast on the UI thread. The body runs on a worker thread, so runOnUiThread is required. moveFile also only logs its exceptions, so a failed move looks like a success while the temporary file gets deleted. I will rethrow from both of its catch blocks. The download then ends up in the new error path and keeps the temporary file, and I will update its comment to say so. A test should stop the server, delete the local copy, tap the file row, and then expect the connectionError toast and a hidden download panel.

Opening a file builds its MIME type as "application/$extension". That is only right by accident for pdf. A text file becomes "application/txt", which viewers do not recognise. MimeTypeMap already knows the platform's mapping, so I will use getMimeTypeFromExtension(extension) rather than keep a table of my own. The existing pdf assertion should still pass, and a new case should open notes.txt and expect "text/plain".

Other files change alongside this one: the chat adapters switch to volleyQueue, the chat list ignores stale replies for reused rows, and saveImage reports whether it actually wrote the image. None of those need anything from this activity beyond what is above.